Certification tips in notification messages are rendered with the wrong tip type, so they do not look as intended. When a row that showed a risk warning with a link is reused for a plain tip, the stale link and its tap action can remain. Each tip should show only its own content.

For a "warn" message carrying the `certification_tips` extension, the holder calls `renderTipsByType(text, -1)`. That value probably does not select the branch meant for certification tips, so the tip is drawn in the wrong style. I'll pass 1, but I still need to check which branch of `renderTipsByType` handles 1 and confirm that it is the certification style. The branch that reuses `riskWarnLayout` for plain text hides `buyerProtectLayout` and `notificationLabel`, shows the layout and sets `riskWarnContent`. It never resets `riskWarnLink` or the layout's click listener.

`showRiskWarning` probably shows that link and attaches a listener. When a recycled holder lands in this branch, it keeps both. I could reset every view at the start of binding, but clearing the two leftovers inside this branch keeps the fix local to the path that causes the problem. Clearing the listener with null probably leaves the layout's clickable flag set. A test should therefore bind a linked risk warning and then a certification tip to the same holder. It should assert that `riskWarnLink` is gone, that tapping the layout does nothing, and that the content shows the new text.